The chat screen test opens a room with vanish mode off and the translation panel closed. It only checks message sending and never confirms the screen stays clean. A stray vanish-mode banner or translation prompt in that default state would go unnoticed. The test should catch it.

The test in ChatActivityTest builds ChatActivity from an intent carrying the room and lets it settle with idle(). It then types "  Hi Bo " into edText and clicks ivSend. Nothing asserts what the screen displays before that interaction. If a change made the vanish-mode notice or the translation hint appear when they shouldn't, this test would still pass. I want a guard on the default state, taken right after setup and before any typing.

The project already has AppStart.describe, which turns an activity's visible content into a string. I'd rather use that than hunt for specific view IDs, which could be renamed or restructured. I'll check the description for the two user-facing phrases, "Vanish mode is on" and "Type in one language". I'll use assertFalse with the description itself as the failure message so a failure shows what was on screen. This needs the imports for AppStart and assertFalse. Matching on substrings is coarse, so the phrases should stay specific enough not to collide with other text.